The app's shared helper classes are scattered across an unclearly named package, and the same job goes by several names. Error logging alone is called logException in some places and reportError in others, and the preference accessors are named just as loosely. Newcomers cannot easily tell which helper to use, and call sites read inconsistently. The wanted outcome is one well-named utility package and a single, consistent error-logging call used everywhere, including the Room database migrations. Behaviour must stay the same: migrations still create their tables, queue their insert tasks, and log failures as before.

In CounterDatabase, each of the two migrations has a try block per table: one for the group table and one for the sentence table. Each try block creates the table and then queues an insert task on AppApplication.instance.getExecutors().internetWrite. The first migration passes GroupInsertTask(0) and SentenceInsertTask(1). The second passes GroupInsertTask(1) and SentenceInsertTask(2). Every try block has two catch clauses, one for IllegalArgumentException and one for Exception. Both clauses call AppUtils.logException with AppApplication.appContext, the tag "migrate() ", and e.getLocalizedMessage(). AppUtils is imported from w7.

The helpers are being moved to a util package, and the logging entry point is being unified. Other callers use reportError for the same purpose, for example the history delete listener and HourlyTextPreference. So error logging gets one name, logError, and this file must follow. It needs the import switched from w7.AppUtils to util.AppUtils, and all eight logException calls renamed to logError. The arguments stay exactly as they are: the tag, the context, and the localized message, so the log output should not change. I could leave thin forwarding methods under the old names. However, that would keep the naming confusion alive, and since every call site is updated together, nothing should depend on the old names. I am also not merging the two catch clauses. They behave identically, but collapsing them is a separate cleanup and I want this change to be purely a rename.

Other files move in step. CircleProgressTask, DismissDialogTask and CountdownRunnable switch to logError. AlarmActivity and the history delete listener switch imports to util.AppUtils and util.PrefUtils. PrefUtils methods are renamed as well: getBoolean, getInt, getString, setString, logMessage, warn, isAppOn. In this file only AppUtils is used, but I still need to check the whole project for any leftover w7.AppUtils import or logException/reportError call, because the build will fail on any straggler. AnimationUtil appears to stay in w7, so I must not blindly rewrite every w7 import.

There is no behaviour change to test beyond compilation. A migration test should still pin down two things. Migrating from version 1 and from version 2 to version 3 must produce the group and sentence tables. A failure inside a migration block must be caught and logged through logError, not propagated, so the migration still completes.